The lazy-initialisation holder in app.lazy refers to its initializer, its null checks and its default-constructor marker through opaque short names (m5.a_2, n5.k_2, n5.g_2), with the initializer called through a method named a(). Nobody can tell what these are without digging. It should use the standard Kotlin runtime types and calls instead, and behave exactly as it does now.

SynchronizedLazy holds an initializer of type m5.a_2 and checks it with k_2.f in the constructor. On first access it locks, re-reads value, and if value still equals UninitializedValue.INSTANCE it calls k_2.c on the initializer, takes the result of a(), stores it and clears the initializer. A second constructor takes a mask and an n5.g_2 marker and passes null as the lock when bit 2 is set. The code is correct, but the names say nothing. By how they are used, they are probably Function0, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and DefaultConstructorMarker. The same kind of renaming is under way in LazyFactory and the result contracts, so I'll rename to those standard Kotlin types here too and leave the logic alone. I won't rework it as a new lazy.

The double-checked read under the lock, the fallback to this when lock is null, the mask test (mask & 2), and setting initializer to null after use all stay the same. LazyFactory.create passes Function0 with mask 2 and a null marker, so its signature has to match the new constructor. Any other callers that pass the old interface types still need a look. A test should check that the initializer runs only once, even when called from several threads, that later reads return the cached value, and that a null initializer is rejected with the "initializer" parameter name.